The progress-download dialog's cancel button sends a hard-coded 10001 to its item-click listener. Listeners then have to compare against that same magic number. The cancel id should come from the library's shared configuration, so every popup reports cancel the same way and the value is defined once.

In BL_DialogProgressDown the cancel button's click handler calls mListener.onItemClick with a literal 10001 and a null object, and a Chinese comment notes that the cancel id is 10001. The dialog stays open, and the listener decides whether to call close(). The literal is the problem: any listener matching on it has to repeat 10001 by hand, and nothing ties it to the ids other popups use. The library already has a common configuration class, BL_Configure. Referencing a constant there, BL_POPUP_ITEM_CLICK_CANCLE (spelled that way, so callers must match it), is better than adding a private constant in this dialog, because a private one would not be visible to listeners elsewhere.

I need to confirm that BL_Configure defines this constant and that its value is 10001, so existing listeners that check the number keep working. The inline comment still says 10001, so it stays accurate only if the value matches. The import of BL_Configure is needed. Behaviour should not change otherwise: the object passed is still null, and the dialog is still not closed automatically. A test should click cancel and assert that the listener receives BL_Configure.BL_POPUP_ITEM_CLICK_CANCLE with a null object, and that the dialog remains showing.